The map touch handler is hard to read and easy to break. It switches on raw numbers (3, 5, 6, 261, 262) instead of the named motion event actions. It compares map bounds against a hard-coded ±500000 in two places, so the check would silently go wrong if the default bounds ever changed. The comment explaining the kinetic-panning flag sits above the wrong field, and the pinch code uses unclear names such as first2 and second2. I want this cleaned up so the gesture logic reads clearly, with touch behaviour exactly as it is today.

The handler's onTouchEvent switches on event.getAction(). Several case labels are bare integers with the real name in a trailing comment: 5 for ACTION_POINTER_DOWN, 6 for ACTION_POINTER_UP, 261 for ACTION_POINTER_2_DOWN, 262 for ACTION_POINTER_2_UP, and 3 for ACTION_CANCEL. The same 3 appears again at the end of the up branch, where a cancel forces panMode back to 4. A reader has to trust each comment to know which event a branch handles, and a wrong number would fail quietly.

The MotionEvent constants are static final ints, so they are valid case labels, and their values match the literals the code uses now. I'm replacing every literal with its name and dropping the comments that only restated the number. Because the values are identical, dispatch does not change. ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP are old-style names, but they are what the code already matches on, and this cleanup is not the place to rework pointer handling around masked actions. The cancel check after the switch also uses the named constant now, so both places that handle cancel read the same way.

The seamless-panning check in both the single-finger move path and the later focus-clamping path compares bounds.left and bounds.right against -500000.0f and 500000.0f. The intent is to ask whether the bounds are still the defaults, so the comparison should use the project's default map bounds. I'll point it at the default bounds on Constraints. I still need to confirm that those defaults exist and hold exactly -500000 and 500000 for left and right. Otherwise the x clamping behaviour changes. The alternative is a local constant in this class, but that would repeat the same duplication the check already has. The bounds used here come from constraints.getMapBoundsInternal(), so comparing against the Constraints default ties the check to the value it is really testing for. The exact float comparison stays as it is: a default-bounds object either holds those values or it doesn't.

Two smaller fixes. The Javadoc that says the flag stays true only while a single finger pans currently sits above clickThread, so it documents the wrong field. I'll move it above kineticPanning. In the pinch branch, first2 and second2 are the world positions under the two fingers at a fixed depth. Renaming them firstWorldPos and secondWorldPos makes the span and mid-point arithmetic readable without changing what is computed. I'll also tighten the comments on the second-pointer and cancel cases so they describe behaviour rather than numbers.

Nothing outside this file should need to change, since the only new project name I rely on is the bounds default I'm checking. One edge case to watch is a duplicate case label. Since each literal maps to a distinct constant, there should be none, and the compiler would reject it anyway.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. A second pointer going down must clear kinetic panning, so a two-finger drag ends without a fling. ACTION_CANCEL must leave panMode at 4 whatever mode it arrived in. With seamless panning on and default bounds, focus x must stay unclamped and free to wrap, while y is still clamped. With seamless panning off or non-default left or right bounds, x must be clamped to the bounds. Pinch zoom on a known pair of touch points should produce the same camera and focus movement as before.